The paint setup in the CropViewLayer constructor is hard to read. The three Paint objects are held in locals named only paint, paint2 and paint3, so a reader has to trace each one to its field to learn which is the crop outline, which is the inner guide lines and which is the dimmed background. The opaque white outline colour is also written as a raw hex number. The setup should read clearly at a glance, and what is drawn on screen must stay exactly the same.

Right now the constructor builds three anti-aliased paints. The first is a white stroke at cropLineWidth and goes into paintCropRect. The second is a half-opaque white stroke, 0x80FFFFFF, at the same width and goes into paintCropLine. The third is a roughly 30% black fill, 0x4D000000, and goes into paintBG. The numbered local names give no clue to any of these roles. That makes the existing comments about alpha harder to match to the paint they describe.

This is a readability fix only. I'm renaming the locals after their roles: rectPaint, linePaint and bgPaint. I'm also swapping the literal 0xFFFFFFFF for Color.WHITE, which has the same value, so I need to import android.graphics.Color. I could instead drop the locals and configure the fields directly. But keeping the build-then-assign shape keeps the change small and easy to check. I'm leaving the two translucent colours as hex literals, because their alpha values are the meaningful part and the comments already explain them. Wrapping them in Color.argb would not read any better.

No other file should need to change, since the field names, styles, stroke widths and colour values all stay as they are. Behaviour should be identical. If a test is worth adding, it should check that after construction paintCropRect is opaque white, paintCropLine is 0x80FFFFFF and paintBG is 0x4D000000 with fill style. Both stroke paints should share cropLineWidth. That would guard against a mix-up while renaming.